JsonThread and JsonDBUpdateAsyncTask each carry their own private copy of the same helper that closes a stream and ignores the IOException. The duplicate should go away so that stream cleanup in both classes comes from one place and the two copies cannot drift apart.

Right now JsonThread has a private static closeQuietly(Closeable) that does nothing for null and swallows any IOException from close(). It is used in the finally block of the download path for myOutput and input, and in the finally block of the method that reads inputStr. JsonDBUpdateAsyncTask has an identical private copy. I'll drop the JsonThread copy and relax the one in JsonDBUpdateAsyncTask from private to package-private. That assumes both classes share a package, which I need to confirm. I'm not choosing public or a new utility class, because one helper with two callers doesn't justify a wider API.

After that, the call sites in JsonThread use JsonDBUpdateAsyncTask.closeQuietly, and the java.io.Closeable import in JsonThread becomes unused and goes. IOException is still needed elsewhere in the file, so that import stays. Behavior doesn't change. Null streams are still skipped, close exceptions are still swallowed, and conn and httpConn are still disconnected after closing. This is a pure refactor, so compilation is the main check. A small test could still pin down that closeQuietly accepts null and doesn't propagate an IOException thrown by close().